In PicImageView, switching the displayed picture can recycle a bitmap that the view still holds as its auto (with or without mask), manual or result image. Showing that image again then draws or reads a recycled bitmap and can crash. Switching between views must leave the held images usable.

Today rotateBitmap, when handed a live bitmap, always calls recycleBitmap(mBitmap) on the outgoing shown bitmap. The doc comment only says the currently shown bitmap is recycled before the new one takes its place, not whether it is one of the four fields or a copy. So mBitmap can be the same object as mAutoNoMaskBitmap, mAutoWithMaskBitmap, mManualBitmap or mResultBitmap. Recycling it therefore kills an image the view still expects to show later. When mCameraDegress is non-zero, mBitmap is simply set to the incoming bitmap, which makes the aliasing plain.

Copying each bitmap before showing it would also work, but it costs memory for large images. I'd rather skip the recycle whenever mBitmap is the same object as any of the four held fields, compared by reference. I'll update the comment to match. The same method in the other PicImageView file needs the identical guard. A test should switch from one held bitmap to another and back, and check that the first one is not recycled. It should also check that a shown bitmap that none of the fields holds still gets recycled.